Improve lessons that contain a spelling form ("listen_spelling") or a word-matching form ("intertranslation") cannot be played through properly. The spelling letters do not bind to their card, and the matching form receives no word pairs to show. A learner should be able to spell the word from the letter cards and then match each word to its translation. A wrong match should cost a heart as other forms do, and finishing should lead to the result screen with a correct rate saved. An end-to-end test should cover the whole flow so it does not break again.

Today the spelling form's letter holder, `SpellWordChoiceHolder`, looks up its card with `R.id.cardView`. The letter item layout probably names that view `card_view`, so the lookup finds nothing and the card cannot be styled or clicked as intended. On the matching side, `WordTranslationPair` is an empty class. When an intertranslation form's radar is parsed into it, every pair probably comes back without a word or a translation, so the form has nothing to match. These are two small model and binding faults. They are easy to miss because neither form had a test that drove a real lesson. The fixes are to point the holder at `card_view` and to give the pair its `sentence` and `translation` fields so the data survives parsing.

The same effort also touches `LearnActivity`. Each `SINGLE_CHOICE` form with more than two options used to build its own `SelectImageMultiFragment`, and `formCount` went up by one per fragment. Now only the first form of the group builds the multi-image page, and that page adds `forms.size()` to the count. The count still needs to match the number of questions the user answers. This test does not exercise that path, but I keep the counting in mind because the result's rate depends on it.

For the test itself I choose an end-to-end lesson over testing the fragments in isolation. What matters is the chain: the form records a wrong answer, the heart goes down on the server, the heart tip dialog appears, and continuing it opens `MePassStudyResultActivity`, which reports the result. Getting into a lesson takes many steps: open the improve tab, expand the chapter unit, open the chapter, tap the first part icon, then pass the intermediate activity. I pull that into a shared static helper that takes a seed `Runnable`. Slides are added through `server.improve().addSlide` after the home tab loads and before the part is opened. Other form tests can then reuse the same route.

The spelling step checks that the prompt shows "río". It then clicks letter cards by their `tv_word` text, not by position, since the choices are probably shuffled. "river" has two r's, so I track the cards already used and never tap the same one twice. After the last letter I wait for `tvNext` and click it.

For matching, I look up words by text in `rv_sentence` and `rv_translation`. I pair "river" with "pan" first, a deliberate mistake, and then match each correct pair. Short pauses between taps let the matching animations settle.

The test should pin down that exactly one heart is lost (`FULL_HEARTS - 1`). It should check that the dialog tagged "heartTipFragment" on the form's child fragment manager continues to the result activity. It should also check that the server stores a result for the part with `correctRate` of 50. I read that figure as one form right and one form wrong, so the rate is probably counted per form, not per pair. If the counting in `LearnActivity` drifts, this assertion would catch it. I also take screenshots of the spelling and matching pages for visual review.